The screen that lists resource versions calls its list composable through an unclear name, XS0.c. Its select and navigate handlers are also held as bare Function1 values. That makes the call site hard to read and gives no sign of what the callbacks mean. The call should go through a descriptively named version-list entry point with typed selection callbacks, and the screen should behave exactly as it does today.

Right now the lambda remembers two handlers in the composer: a select action built from sR0 over the detail, and a navigate action built from SC0 over the SiteContext. It casts each to Function1 and passes them, with versions, title, navigation, the arg4 string, the download actions and the fallback, into XS0.c. That name gives a reader nothing. Function1 also loses the intent, since any one-argument lambda would fit. I want the call to read as ResourceVersionComponents.VersionList. The two handlers should be typed as SelectionCallback so the list's signature documents what it expects.

The casts only hold if sR0 and SC0 actually implement SelectionCallback, so I still need to check those classes and update them if they don't. Otherwise this throws a ClassCastException at runtime. The VersionList declaration has to take SelectionCallback in those two slots. It also has to keep the same parameter order and the composer, 100663808 and 0 trailing arguments, so the existing bitmask stays valid. The remember and replace-group calls stay as they are. A test should render the screen and confirm that selecting a version and navigating still call the right handlers.